On the English report screen for a child, the passport field the report asks for does not bring up the keyboard, so nobody can type a passport number and the report cannot be filled in. The field should behave as an ordinary editable text input.

The report activity shows a titled input, `ti_passport`, that wraps an inner `editText`. Tapping it does not open the soft keyboard. The likely cause is how that inner text view is configured, either with an input type of none or as non-editable. That would make Android's `onCheckIsTextEditor` return false, so the IME never attaches. I still need to check the layout or the component's setup to confirm which it is. The fix most likely belongs there rather than in activity code, and it must not alter the other fields that reuse the same titled-input component.

The regression test should follow a real user's path. It signs in to the home screen through the "English report" entry and picks the child from the list. It then builds `EnglishReportActivity` with that intent and waits until the passport view is shown, since the view may appear only after the data loads. Finally it asserts that the inner `editText` reports itself as a text editor. That is the exact condition the keyboard depends on, so the test pins the fix without needing to simulate the IME.